The animation class's public method names do not match the names the rest of the game uses, so calling code probably cannot be built against it as it stands. The entry points for freeing pixel data, caching scaled frames, drawing a sequence with explicit flags, and reading or setting the shared spacing value need to be renamed to the names callers use. Their behaviour should stay exactly the same, so the game builds and draws as before.

Right now `Animation` exposes `release()`, which nulls `pixelData`, `frameDataOffsets` and the palettes. It has two `cacheImages` overloads, where the four-argument one forwards to the five-argument one with 0 scale steps. It has `drawSequence(seq, x, y, flags)`, which calls `drawSequenceFrames` with -1 as the scale step, and a static `setSpacing`/`getSpacing` pair around the `spacing` field. The code I am updating alongside, which renames many fields, probably calls these under different names: `prepare`, `addSequence` for the scaled variant, `drawFrame`, and `setOffset`/`getOffset`. I am renaming the methods rather than adding aliases, so each operation keeps one name.

Only the five-argument caching method changes its name. The four-argument `cacheImages` stays public and now forwards to `addSequence`, so full-size-only callers keep working. Any caller that passes a scale-step count must switch to the new name, and I still need to check every call site for that. The field `spacing` keeps its name, and only its accessors change. The doc comment still says the freeing method must not be followed by caching or scaled-image creation, and that rule applies the same way under the new name. A test should confirm the project compiles with no leftover uses of the old names. It should also confirm that the four-argument caching call still leaves `scaledImageCache` unallocated and that drawing with explicit flags still passes -1 as the scale step.